The tracker service reads the application from the service container through an explicit getter call, services.getApplication(), in three places: ad SDK setup, event logging and search logging. This no longer fits how the container now exposes the application, and it sits out of step with the Kotlin cleanup going on across the app. Reading the application should use property syntax, with tracking behaviour unchanged.

Today EutTrackerService gets the application by calling services.getApplication() and casting the result to Context. It does this once in onAppCreated, where it passes the context to SdkUtil.setContext before setting the non-personalized ads status. It also does it twice when it gets the Appboy instance, once for custom category/action events and once for the "NavAction - Suche" search event. The rest of the codebase is being moved to current Kotlin and Android idioms, for example vararg keywords, explicit findViewById type arguments, and nullable context handling in fragments. So I access the application as the property services.application, which Kotlin offers for a Java getter or a Kotlin val alike.

I keep the `as Context` casts and the order of setContext before setNonPersonalizedAdsStatus exactly as they are, since the ad SDK needs the context first. The change is purely syntactic. The ServiceContainer declaration still needs a look to confirm it exposes application in a way property access resolves. A test should check that the app starts and that Braze events are still logged under the same names.